The main engine positions its menus, dialogs and info panels on screen with bare numbers such as 36, 3, 20 and 24 as anchors. Nobody reading the code can tell which corner or centre each one means without working out the bit values by hand. Black is also set by parsing the string "000000" as hex at runtime. This makes the layout code hard to review and easy to break. I'd like every placement and colour in the engine to read clearly, with exactly the same on-screen layout and colours as today, matching the cleanup in the dialog classes.

Every call to screen.addAt in the engine today passes a raw integer anchor. The options menu uses 36, the sub-options menu 36, the adult and data-cost notices 3 for both anchor arguments, the info background and info box 20 and 20, and the info panel 24 and 24. Those integers are the MIDP Graphics anchor bit flags added together. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 36 is BOTTOM plus LEFT, 3 is HCENTER plus VCENTER, 20 is TOP plus LEFT, and 24 is TOP plus RIGHT. Nothing is wrong with how the screen looks. The problem is that the intent is hidden: a reviewer has to decode each number to see that the options menu hangs from the bottom-left corner at offset (0, -20) and the info panel sits top-right at (-5, 50).

The colour calls have a similar problem. The image-building code in the engine calls setColor(Integer.parseInt("000000", 16)) in three places: once for the result image's background and twice while drawing the info background. That parses a string at runtime to produce 0, which is black. A hex literal 0x000000 says the same thing directly and skips the parse.

I'm writing each anchor as an OR of the named Graphics constants, not declaring private named constants in this class. The platform already names these flags, and the dialog classes being cleaned up alongside this already use the Graphics names: CheckboxDialog, SpinnerDialog, MessageDialog and the grid menu. One vocabulary across the codebase is better than a second local one. The Graphics constants are compile-time static finals, so the compiled values are the same as the old literals. The file already uses Graphics for drawing, so no new import should be needed. For the two-anchor overload of addAt, I'm replacing both arguments with the same expression the number stood for. I'm not trying to reinterpret which argument means what, because changing any value here would move something on screen.

The main risk is a wrong decoding, so I'm checking each sum against the flag values. 36 must become BOTTOM | LEFT, not BOTTOM | HCENTER (which would be 33, the spinner's anchor in SpinnerDialog). 24 must become TOP | RIGHT, not TOP | LEFT. The offsets after the anchors stay exactly as they are: (0, -20), (2, -55), (0, 0), (5, 40), (10, 45) and (-5, 50). Only the anchor tokens change. For the colours, only parseInt("000000", 16) becomes 0x000000. I leave the border colour from the resources and the fillRect and fillRoundRect geometry alone.

Elsewhere, the other dialogs get the same treatment: setAnchor and setAlignment numbers become Graphics names, and MessageDialog's key handling uses Canvas.UP, DOWN, LEFT and RIGHT in place of 1, 6, 2 and 5. Anything else in the project that still passes bare anchors to addAt, add or setAnchor probably wants the same pass, and I still need to look for those.

Since behaviour must not change, a test should pin the numbers themselves. It should check that Graphics.BOTTOM | Graphics.LEFT equals 36, HCENTER | VCENTER equals 3, TOP | LEFT equals 20 and TOP | RIGHT equals 24. It should also check that each engine component ends up at the same computed screen position as before: the options and sub-options menus, the two notices, the info background, the info box and the info panel. A pixel check on the generated info background would confirm the fill is still black.